Gold earned while nobody is signed in is never collected. The gold component hands back a task, but the wrapper throws it away and returns null, so the task never runs. Opening the picture column should run that task for pending earners such as e1, so the gold they earned while signed out is picked up.

Today newInstanceGetNoUserEarnTask in GoldReflection looks up the gold implementation of IGetNoUserEarnTask and calls getNoUserEarnTask(context, cb). It discards the result and falls through to return null. The doc comment even warns callers not to use the result. Any caller that means to run the task gets null, so the work for gold earned while signed out never starts. I'll return the implementation's task, cast to BaseTask, and keep null for when the component is absent. I'll update the comment in both copies of the class to match. Callers, probably the picture column, still need a look: they must null-check the result before running it.

In NewsColumnsTest, the sub-column test should log in as "u1" and add a noUsedEarners record with the current AppId and EarnerId "e1". After the columns appear, it should wait up to 15000 ms for executeGetNoUserEarns on the hosting activity to contain "e1". That pins down that the picture column really runs the returned task.